Two spots in AudioCacheMap are clumsier than they need to be. The cache-file deletion helper builds a path string and then wraps it in a second File just to check that it exists. mergeFrom collects its snapshot as a list of entries using a fully qualified helper class. Please tidy both without changing behaviour, so the class is easier to read and drops its now-pointless imports.

In deleteFile, the code builds a File from getDirectory() and fileName, takes its absolute path, and then builds another File from that path only to call exists(). I want to build the File once, return early if it does not exist, and only then take the absolute path that the FileDeleteTask callback and listener need. The early return on an empty fileName stays first. Whether exists() on the relative File behaves the same as on the absolute one depends on getDirectory(); since the absolute path derives from that same File, it should resolve the same way.

In mergeFrom, the snapshot taken under other's lock is a list of java.util.AbstractMap.SimpleEntry pairs, referenced by its full name. A LinkedHashMap of key to copied CacheItem holds the same data more naturally. The keys come from other.items, a map, so there are no duplicates to collapse, and insertion order is kept. The second phase, under this object's lock, still iterates the entries and adds only keys that items lacks, so the outcome is unchanged. Doing the copying under other's lock alone, with the two locks taken one after the other rather than nested, stays as it is. ArrayList and List then become unused imports and should go. A test should confirm that merging adds only missing keys, does not overwrite existing ones, and keeps other's entry order.